Several pass identifiers in this ExtensionInfo have meaningless names such as B4, B7, C1, B1 and B2. Anyone reading the pass list, or reading debug output that refers to passes, can't tell what each one is for without tracing where it is used. The two-character labels look like leftovers from early development, and "B1" and "B2" are easily confused with the "b1" and "b2" string IDs used by other passes. I'd like these constants to have descriptive names that say what the pass does, or which step a barrier waits for. The pass order and behaviour must stay exactly as they are.

The extension defines a set of Pass.ID constants and then inserts passes using them. Some already have descriptive names, like RESOLVE_FEATURE_NAMES, BUILD_REFINEMENT_HIERACHIE, REMOVE_NAMED_METHODS and GENERATE_NAMED_METHODS. Five do not. B4 and B7 are global barriers in the refinement pipeline. C1 is the visitor pass that runs PointcutSuperResolver. B1 is the barrier after ExecutionPointcutRenamer, and B2 is the NamePatternReevaluator pass. The comments beside the barriers already say what each one waits for, so the names can be taken from those comments.

The trouble is plain readability. Java constant B1 holds the string "bb1" while RESOLVE_FEATURE_NAMES holds "b1", and B2 holds "bb2" while BUILD_REFINEMENT_HIERACHIE holds "b2". That is an easy source of confusion. I'll name each barrier after the step it follows: COLLECT_REFINEMENTS_BARRIER for the one that lets every job finish collecting refinements, RENAMED_REFINED_ASPECTS_BARRIER for the one after RefinedAspectRenamingVisitor, and RENAME_EXECUTIONPOINTCUT_BARRIER for the one after ExecutionPointcutRenamer. The two remaining constants are named for what they run: RESOLVE_SUPER_POINTCUTS and REEVALUATE_NAME_PATTERNS. This follows the existing convention of naming passes for their action.

I'll keep the string arguments ("b4", "b7", "c1", "bb1", "bb2") exactly as they are. I could rename those too, but the strings may show up in pass-ordering output or be matched somewhere, and changing them adds risk for no gain. A rename of the Java constants alone leaves the compiled behaviour unchanged.

Every reference to the old constants has to move in the same change. These are the GlobalBarrierPass insertions in the refinement section and in passes_aspectj_transforms, the VisitorPass for PointcutSuperResolver after super.passes_patterns_and_parents, and the NamePatternReevaluator construction. All of them are public static final fields on a public class, so other classes in the project could reference ExtensionInfo.B1 and similar. I still need to search the project for outside uses, for example any findPassIdx call that looks up one of these IDs, because the build would break there. If something does use them, I'll update it rather than keep deprecated aliases, since aliases would bring back the names I'm getting rid of.

There are no edge cases in the logic. Pass positions come from idx and findPassIdx arithmetic or from plain appends with l.add, and that stays as is. Insertion order stays the same, and the barrier semantics of GlobalBarrierPass are untouched. The one thing to watch is that the other uses of idx and i around these insertions aren't accidentally changed while editing nearby lines.

For testing, a behavioural test is enough. Compiling the existing aspect-refinement examples should give the same output as before. A pass-list test could also check that the pass sequence, including the IDs "b4", "b7", "c1", "bb1" and "bb2", comes out in the same order. If such a test matches constant names rather than strings, it needs the new names.